AudioService learns about a playlist only when the manager freshly parses it from the file. When a playlist request is answered some other way, the service is never told, even though the LOADED broadcast still goes out. AudioService should be notified whenever a playlist-loaded broadcast is sent.

Right now AudioService.onPlaylistLoaded is called inside the load routine, right after loader.createPlaylist(this) and storeStatus(PlaylistStatus.FRESH). So the service hears only about playlists that were parsed fresh. The intent handler, though, sends the PLAYLIST_LOADED broadcast whenever it ends up with a non-null playlist. Probably there are paths that reach that broadcast without going through the fresh-load branch, and on those the service and the broadcast receivers disagree. I want one place that fires both together, so I move the call to the spot just before the broadcast intent is built, inside the playlist != null check. That also keeps the service from being told about a playlist that is never broadcast.

The same relocation is needed in every sibling PlaylistManager class so the behaviour stays consistent across stations. A test should check that onPlaylistLoaded runs once for each LOADED broadcast, and is not called when the playlist is null.